The database page of the console wizard has several problems. A password with spaces or symbols, such as "p@ss word", is turned away as a missing user ID or password. When the TPC database lists no Device Server, the page can let validation pass silently. An error from an earlier attempt can leak into the next one. Opening a profile that carries no module data fails instead of showing the database page. The page should accept any printable password, clearly report a database that names no device server, and open cleanly for empty profiles.

Today validateDatabase checks both the user ID and the password against the same word-character pattern. A legitimate password like "tpc pass#1" is therefore rejected with MUST_HAVE_UID_PW before any connection is tried. When DBAuthentication returns false, the code only throws if the stored error message is longer than one character. If no Device Server row was read and nothing was stored, validation simply passes. The message is also never reset, so an earlier attempt's text can pick the key. Separately, the loop over dmaArray dereferences it without a null check, so a profile with no module attributes throws a NullPointerException.

I'll keep the strict pattern for the user ID but let the password hold anything except control characters. DBAuthentication will clear the error message at its start, so the message belongs to the current attempt only. After the existing message-based branches, a final ValidateException("TPC_NO_SERVER") covers the no-server case instead of falling through. The dmaArray loop condition gains a null guard so a null array reads nothing. I'm also nesting the close calls so the connection is closed even when closing the statement or result set throws. Otherwise, a failing close would leak connections across the repeated attempts this page invites.

The test should show three things. First, "tpc pass#1" now reaches authentication and comes back as "Userid or password invalid" rather than being rejected by the pattern. Second, deleting the Device Server row from TPCREPORT.TPC_SERVER produces "The TPC database names no TPC device server."; the row must be reinserted in a finally so later tests still work. Third, a Wizard built from a BasicDiscoveryProfile with null module data lands on TPCAdvDynamicPage.jsp. The message text for TPC_NO_SERVER probably needs adding to the resource bundle, which I still need to check.